The list adapter classes in com.dravador.adapter are getting new names. The base adapter becomes SimpleListAdapter and the row helper becomes AdapterHelper. Every screen that still builds its lists on QuickAdapter and BaseAdapterHelper has to move to the new names, or the project will not compile. The dialogs and lists themselves must show and behave exactly as they do today. Registration's newcomer coupon dialog is one of these screens.

RegisterActivity imports QuickAdapter and BaseAdapterHelper. It holds a QuickAdapter<RegisterCoupons> field and builds it as an anonymous subclass inside the red-packet dialog setup. That subclass passes activity and R.layout.item_newcomer_package_coupon to the constructor and overrides convert(BaseAdapterHelper, RegisterCoupons) to style quotaName. Once the adapter package renames these types, this file no longer compiles. I'll change the two imports, the field type, the anonymous class and the convert parameter type, and leave the body alone. The quotaName spans, the ListView hookup and the constructor arguments stay as they are. The other activities (recharge, summarized bill, refund list, search key, search result) get the same edit. I could keep deprecated aliases for the old names instead, but a clean rename everywhere is simpler.

Convert is an override, so its signature must exactly match the new base class. If it doesn't, the anonymous class fails to compile, because convert carries @Override. In SearchResultActivity the helper's click method is now called setOnClickListener2, and I still need to check whether anything in RegisterActivity calls helper methods whose names changed. No behaviour test is needed here. A build plus opening the coupon dialog should show the styled amounts exactly as they look now.